The companion unit's flag for "actively engaging enemies" is named `wandering`, and comments near it talk about the unit "wandering or attacking." That is misleading. When the flag is set, the unit stops moving, locks onto the nearest visible target and fires. It ends when no target remains. Anyone reading the soft-key icon logic, the order toggle or the BotUnit update loop comes away with the wrong idea of the behaviour. Please rename the flag and fix the related comments so the name matches what the unit does. Gameplay must stay exactly the same.

In BotUnit, when `wandering` is true and the unit is visible, it finds the nearest target, zeroes `velX` and `velY`, and calls `fire(true)`. If no target is found, or the current `chaseTarget` is dead or out of view with no replacement, it clears the flag and resumes a suspended track. While the flag is set, `seekWaypoint` is skipped. TrackPlayer sets the flag to true, together with `BotUnit.aggressive`. In GameWorld the flag drives soft-key icon animation 24 and is toggled by the order input, which plays animation 27 when it switches on. The behaviour is combat, not wandering. The name is the only problem, along with a comment that says "wandering or attacking," where the real pairing is this flag with `awaitingOrder`.

I'll rename the field to `engaging`. That describes the stand-and-fire behaviour and fits alongside `awaitingOrder` and `sortie`. I considered leaving the field alone and only adding comments, but every condition that reads the flag would still mislead. Merging it into the `state` integer would change behaviour and add risk. A plain rename keeps every condition and assignment identical.

In this file, the rename covers the three icon checks near the soft-key drawing and the sortie branch that clears the flag. It also covers the toggle branch that flips the flag, clears `chaseTarget` and picks animation 27 or the other one. The comments get fixed too. The backing-frame comment becomes "engaging or awaiting an order," and the sortie comment says the unit "stops engaging." The field declaration in BotUnit, its update loop and the TrackPlayer assignment change along with this file. I still need to check the rest of the project for other readers of the field. Save or serialisation code is one place to look, though a boolean read by name is probably not persisted by that name.

No logic changes, so tests should confirm the behaviour is unchanged. Toggling the order with no active track and no sortie should flip the flag and play icon animation 27 when it turns on. Starting a sortie while `awaitingOrder` is set should clear the flag and play animation 23. When the engaging unit loses its last target, the flag should clear and a suspended track should resume. The TrackPlayer trigger should set both `aggressive` and the flag.